The local data source tests cover content and official sets, but nothing checks the coin info cache. That cache stores full coin records per coin and per language and serves them only while they are fresh enough. If it regresses, users could get stale or wrong-language coin details, or lose cached coins when the cache is trimmed. I want a test against the real database that pins down this behaviour. It should cover per-language separation, upserting a coin under a stable row id, freshness-limited reads, short lookups, and selective clearing that keeps named or recently loaded coins.

CoinLocalDataSource wraps the database and exposes several calls: saveCoinInfo with a load timestamp, getCoinInfo with a minimum timestamp and a language, getShortCoinInfo and getShortCoinInfos, saveCoinInfos, clearCoinInfos, and observeCoinInfos. The existing test class already builds an in-memory database and has an io helper for other sources. So the natural place for coverage is a new test method in LocalDataSourcesTest that uses that same database, not a mocked DAO. Only a real database exercises the unique-key and upsert semantics.

CoinFull has a long positional constructor. I'll write a small local factory that varies only the server id, language and name, and fills the other fields with fixed values: a group list, a measurement, a facts list and a CoinVideo. Then any round-trip mismatch would show up as an equality failure. I'll save coin "a" in FR and EN at 100, and "b" in FR at 50. Saving "a"/FR again must return the same id as the first save, which shows the row is rewritten rather than duplicated. Reading it back should equal the new object copied with that id.

Freshness needs care at the boundary. The row was saved at 200, so a read with 200 must return it and a read with 201 must return null. That fixes the comparison as "loaded at or after the bound". saveCoinInfos with ids a and b at 100 for FR returns only "a". I read that as the call reporting which requested ids have a cached row loaded at or after the given time: "b" was saved at 50 and fails the bound. The assertion pins it to "a" regardless, which is what the test should lock down. The short lookups should find both FR coins whatever their age.

For clearing, clearCoinInfos(setOf("b"), 150L) should keep "b" because it is named, and keep "a"/FR because it was loaded at 200. It should drop "a"/EN, which was loaded at 100 and is not protected. So afterwards FR still observes both ids and EN observes none. This test needs the new imports only. No production code changes.